The page fragment base classes carry a layer of thin alias methods that do nothing but forward to an inherited method under another name. Examples are init for setup, setStackId for setNestingLevel, registerView and findRegisteredView for the view cache, and showDefaultMessage and showEmptyState for the no-data message. Each operation therefore has two or three names, and callers mix them. The aliases should go, and every caller should use the single underlying method, so that reading and maintaining the page code is simpler.

BaseContentPage and EviePageTemplate each define init(ItemRef, int, SubmitListener), which only calls setup with the same arguments. BaseContentPage also has setStackId, which forwards to setNestingLevel. It has registerView and findRegisteredView, which wrap cacheView and findCachedView. It has showDefaultMessage and showEmptyState, which both call showNoDataMessage. BaseFragment has openModule, which just calls showPage. None of these adds behaviour. The cost is that the same page code uses findCachedView(550) in one screen and findRegisteredView(550) in another, and a reader has to check whether the two differ. I am deleting the aliases instead of deprecating them. Every wrapper forwards its arguments unchanged, so swapping in the target method keeps behaviour the same. Keeping the aliases around would leave the naming split in place.

Several callers need updating. BaseActivity's profile-opening paths switch to setup and setNestingLevel, and updateMenu switches to showPage. SessionButtonPage switches to cacheView and findCachedView. ProfilePage, GoPackScreen and TeamRiskScreen switch to showNoDataMessage. Other subclasses probably call these aliases as well, so I will let the compiler find every remaining use. I also need to confirm that setup, setNestingLevel, cacheView, findCachedView and showNoDataMessage are reachable from those call sites. BaseActivity calls setup and setNestingLevel from outside the fragment, so those two must be public, which still needs a look. Once nothing references SubmitListener and ItemRef in these files, their imports go too. No behaviour changes, so a clean build plus a quick check of opening a profile and an empty screen is enough.